The add-scale form's two background jobs are scattered: one task class keeps the form state collected, and a separate task starts a standalone scale search. That search reaches into the view model's context and rewrites the form itself. I want both jobs handled in one place, with the search going through the scale repository's scanner. When a scale is found, the form should move to the key step with that scale as its target and fill the name with the scale's name, or its address if it has none. When nothing is found, the form should stay on the find step marked "not found".

Today AddScalesViewModel launches AddFormSaver at construction, and findScale launches ScanStartTask once the form is not busy. ScanStartTask runs the ScaleFinder object. Its start(model) does the scan with the model's context, then compare-and-sets FormState itself through positional copy calls with opaque masks such as 0x787 and 0x7CF. That ties the scanner to the view model and makes the outcome hard to read.

StateFlowCollectLambda already describes the shape I want: kind 0 keeps collecting state, and any other kind runs one scan through scalesRepo.scanner.findDevice for the 0xFE95 service UUID and then updates the state. I'll make ScaleFinder a class that takes a Context and expose findDevice(serviceUuid, mode). I'm not keeping a static object with start(model): that leaves the scanner writing view model state directly. SyncStatusTracker will own an instance as scanner, and the view model will launch StateFlowCollectLambda with kind 0 and kind 1.

The lambda's update still uses the wrong names (PairingStep.KEY, isScanning, device, deviceName). I'll switch them to AddStep, busy, scanTarget and displayInput so they match FormState. PairingStep probably only covers bonding outcomes. Kind 0 should collect state with a ModelCollector instead of delegating to AddFormSaver. I'll also update the doc comments and findScale's comment.

Edge cases: Bluetooth off and the WINDOW_MS timeout both yield null. In that case the form stays on FIND with notFound set and displayInput unchanged, and busy is cleared either way. findScale's busy guard still stops a second search. Tests should pin these down: a found device gives KEY, scanTarget and name-or-address; a miss gives FIND with notFound; and findScale does nothing while busy.